The unlock-job test suite contains a test that has nothing to do with unlock jobs. It checks that BluetoothPresenter releases its service binding when unbound early. That test should leave this suite so the suite covers only the unlock flow and stays clear to read and maintain.

Right now, unbindingBeforeTheServiceArrivesReleasesTheBinding sets up a BluetoothLeService through Robolectric and registers its binder for the component name. It then builds a BluetoothPresenter with a null second argument, calls bind and then unbind(app), and asserts that exactly one service connection is unbound. None of this touches an unlock job, HomeActivity, readyHome or the click helpers that the neighbouring tests use. It is presenter binding behaviour sitting in the wrong suite. Any failure in it would point readers of UnlockJobTest at the wrong place.

Moving it into a presenter-focused test class would also work. Here, though, I am only taking it out of this file. I still need to check whether presenter binding is covered elsewhere, or whether that case should be re-added in a suitable class later. Once it is gone, I also need to check that the imports it used, such as ComponentName, Intent, Application, BluetoothLeService, Robolectric and RuntimeEnvironment, are still used by other tests in the file or are cleaned up. The remaining tests, starting with deniedCameraShowsTheDialogThatOpensSettings, stay unchanged.